There is no test for what happens when the phone paired as gamepad sends a press after the screen's game has ended. The wanted behaviour is that the screen, TV or phone, keeps running, and that a press made right at the start of the next game reaches that game. Writing such tests for both the TV and the phone screen means catching the pad's play screen and driving touches on it. That code is now private to one test class or copied inline, so each new test would repeat it. Both test classes should share one helper for these steps.

The phone-pad test helper can pair a second phone by scanning the screen's QR and can wait with idleUntil, but it cannot yet get at the pad's play screen or touch it. Two pieces of code fill that gap today. The TV pairing test waits inline for peekNextStartedActivityForResult on the pad and builds a PairedActivity from the captured intent. PairedActivityTest has a private touch helper that presses a view's centre. The new tests need both steps more than once, on two screen kinds, so I am moving both into PhonePad.

playScreen waits until the pad has started an activity for result and then builds and sets up a PairedActivity controller from that intent. It returns the controller, not the activity, so callers can still pause, stop and destroy it, and can check isFinishing through get(). touch finds the view by id and takes its on-screen location and centre. It sends a down there, then one move for each pair of offsets, then an up at the last move point, or at the centre if there are no offsets. Events go through the decor view so that hit-testing works as it does on a device. If an odd number of offsets is passed, chunked(2) leaves a single value and the destructuring fails, so offsets have to come in pairs.

The callers move to PhonePad.touch and PhonePad.playScreen, and PairedActivityTest drops its Activity and MotionEvent imports. The new tests pin down several steps. A press after the game ends must finish the paired screen without stopping the screen app. The pad's next play screen must be caught for the following game. Its first A press must reach that game as exactly the two xinput lines for press and release.